The sign-up confirmation screen and several other authentication and scanner activities are hard to read and maintain. After a field has already been null-checked, the code re-reads it into a fresh local and checks it again. Each duplicate check carries its own copy of the "mBinding" uninitialized-property error. There are also needless casts and temporaries. I want these activities simplified so each binding or view is checked once and then used directly. User-visible behaviour must stay the same: hints, button enabling, confirmation by email and code, and menu/callback setup. This matters because the duplicated branches hide the real logic and make future edits error-prone.

In the confirmation activity, `setHints`, the confirm path and the setup after the binding is assigned all start by null-checking `this.binding` into a local `confirmationBinding`. Inside that branch, the confirm path and the setup read `this.binding` again into `confirmationBinding2` and check it a second time, with another `throwUninitializedPropertyAccessException("mBinding")` fallback. Nothing in between reassigns the field. In the setup path, `confirmationBinding` is the value that was just stored, so the inner check can never fail. The only effect is deeper nesting and duplicated error branches. `setHints` also casts `R.string.authentication_dynamic_hint_code` to int, which is redundant because it already is one.

I'll use the outer local directly. In the confirm path, the code text is read from `confirmationBinding.layoutCode` and passed, together with `getEmail()` and `confirmHandler`, to `confirmSignUpInBackground`. The null-text case still calls `Intrinsics.throwNpe()`. Nesting drops by one level, so the two else branches collapse: the one that used to throw the uninitialized-property error for the inner binding now becomes the NPE for null text. The outer `mBinding` failure is untouched. The button is still disabled before the call. In setup, `setMenu`, `setCallbacks(this)` and `setHints()` run in the same order on the same object.

An alternative would be a Kotlin-style lateinit accessor that throws once. That is a larger structural change, though, and the code's pattern of outer local plus single fallback already gives that guarantee locally. The same cleanup belongs in the sign-up, password-initialization and code-reader activities, so they should be done together. Tests should pin down three things: the sign-up confirmation call receives the field text and the email, a null code text still throws, and the confirm button starts disabled. They should also check that setup still installs the menu, the callbacks and the focus hint.